Several files import classes under a different local name. GuideDialogHandler is imported as ActivityCallback, and CommonUtils2 is imported as CommonUtils, or in one place as Logger. A reader who sees ActivityCallback or Logger at a call site cannot tell which class is really being used, and searches for the real class name miss those uses. I want these aliases dropped so that every call site uses the real class name, with no change in behaviour.

In the scan result handler the guide dialog is built as ActivityCallback(1, activity), but ActivityCallback is only a local name for app.guide.GuideDialogHandler. That is confusing because a type with the same name appears elsewhere, for example in FlurryTestActivity's supertype list. The two invalid-scan toasts go through CommonUtils, which is an alias for ezpm.util6.CommonUtils2. The fix is mechanical. I remove the "as" clause from each import and rename every use to the real name. I could rename the underlying classes instead, but those live in other modules and other files depend on them, so I keep this to call sites. Behaviour stays the same: the same constructor gets the same arguments, and the same showToast runs with the same string resource.

The same alias shows up in many other files: the reset-password util, the permission callbacks, the web activity, the remote config service, the AI alarm and health package helpers, and the verify code observer. FlurryTestActivity calls it Logger, and OTAPCrypto imports a different CommonUtils2 from the unnamed package. I have to remove the alias and rename uses together in each file, or that file stops compiling. Files where a class is really named CommonUtils probably exist, and I must leave those alone. No new test is needed. A clean compile, plus a search that finds no remaining "CommonUtils2 as" or "GuideDialogHandler as" imports, shows the work is complete.